In the API client's response handling, the local variable holding the response or error body text is called `str`. The name says what type it is but not what it holds. Someone reading the debug-logging branch or the error-stream parsing has to work out that it is the full body before it gets chunked, logged and passed to Gson. I want it renamed to something meaningful in both places. Behaviour, log output and error handling must stay exactly as they are. This is purely a readability cleanup.

Two spots read a stream fully into a local `str`. The first is the debug branch of the success path, taken when `isEnabled(LogLevel.DEBUG)` is true. There it logs the length, logs the text in 4096-character chunks as "inputStream[index]", and then deserializes it into `request.resultClass`. The second is the error path. It reads `errorStream` through a buffered reader, logs the length and chunks with `logError`, and tries to parse the text as `DsApiError`. If that throws `JsonSyntaxException`, it falls back to a `DsApiError("JsonSyntaxException")` whose messages list holds the raw text. In both places the variable is the whole body, so I'll call it `body`.

A rename is enough. I could pull the read-log-chunk sequence into a shared helper, but the two sites use different log functions and prefixes. The goal here is clarity, not restructuring, so I keep it narrow. Within each lambda I have to replace every use: the length log, the `chunked(4096)` call, the `fromJson` argument, and in the error path also the `listOf(...)` in the syntax-exception fallback. Missing one would fail to compile, so nothing can slip silently. `body` doesn't clash with anything inside those scopes. The lambda parameter is `it`, and the catch variables are `syntaxException` and `errorStreamException`.

No other code has to change, since these are locals. Existing tests, if there are any, should pass unchanged. Worth pinning down: a 10,000-character body still produces log entries 0, 1 and 2 as the comment describes. A malformed error body should still land verbatim in `messages`.